The My Information screen shows the wrong gender for the user: someone saved as female is labelled male, and the other way round. The avatar border colour is swapped as well. Both should match the value the profile edit screen stores, so the profile reads correctly.

Today MyInformationActivity labels sex 0 as male and sex 1 as female. It also gives only sex 1 the avatar_woman border colour and gives everything else the avatar_man colour. The edit screen stores 0 for female, so this screen has the mapping backwards. I'm flipping the label so that 0 shows female, 1 shows male, and anything else shows an empty string. I'm also switching the border check to sex 0, and I'm updating the comment to say why 0 is female. I'm not touching the edit screen's encoding, because stored user data already follows it.

Unknown values still get the man colour, as before, while the label stays blank. Other places that read getSex probably need a look for the same inversion. A test should set sex 0 and expect the female text and woman border, set sex 1 and expect male and the man border, and set some other value and expect empty text with the man border.